The coroutine lambda classes, starting with RefreshExContactConfigCoroutine, are written against a BiFunction interface and a create(continuation, value) signature. Neither matches how Kotlin's coroutine machinery starts a suspend lambda. These classes should plug into the standard kotlin.coroutines types, implementing the two-argument function interface with create taking the value first and the continuation second. That way they compile against the real library and launch correctly.

Right now RefreshExContactConfigCoroutine extends SuspendLambda but implements BiFunction. It overrides create with the continuation first and the receiver second, and invoke calls create in that same reversed order. SuspendLambda's create takes the value first and the continuation second. So this override does not actually override anything the runtime calls. The lambda also isn't a Function2, which the coroutine builders expect when they launch a suspend block. The file also uses DebugMetadata, SuspendLambda and (probably) ResultKt without importing them from kotlin.coroutines.jvm.internal and kotlin.

I'll switch the interface to Function2<Object, Object, Object> and flip create's parameters to (Object, Continuation). invoke will pass the scope first and the cast continuation second, and I'll add the imports. The body of create still ignores the value and builds a fresh instance with arity 2, and invoke still ignores the scope beyond the cast. I could keep BiFunction and add a separate adapter, but that would leave create not overriding the base method. Sibling classes such as ParseResponseLambda, UnreadNoticeCountCoroutine and SearchMessageCoroutine need the same treatment, including replacing Continuation2 with Continuation. A test should start the lambda through the standard builder and check that create receives the real continuation.